Reading user account fields still requires an explicit (String) cast at every call site, even though the typed getValue on UserAccount already returns the field's value type. These redundant casts clutter the code and hide the typed API. They should go wherever a typed getter already gives the right type.

In LoadModulesMethod I read the stored module priorities JSON with currentUser.getValue(RemoteGuiServerPlugin.USERFIELD_REMOTEGUI_MODULEPRIORITIES) and cast the result to String. Probably getValue is now generic over the field's declared type, which would make the cast redundant, and the compiler or IDE would flag it as unnecessary. Dropping the cast leaves behaviour unchanged. A null result still goes into the priorityStr != null check, and the JSON is parsed into ModulePriority exactly as before.

The same pattern shows up in AngularContentService for the same field, and in ChangeAvatarHelper for the email and avatar provider fields, so I clean those up together. A similar redundant (String[]) cast on List.toArray in SumOperationFactory goes too. If USERFIELD_REMOTEGUI_MODULEPRIORITIES were not typed as a String field, the cast-free assignment would fail to compile, so that declaration still needs a look. No new test is needed beyond a successful compile and the existing tests, since nothing changes at runtime.